Across the app, UI code converts dp values to pixels by calling `l.c(...)` on a class in `com.microsoft.clarity.oj`. The name says nothing about what it does, so readers cannot tell that offsets, margins and sizes are dp. The conversion helper should have a descriptive name, and every call site should use it.

In `CommonPropertyInputLayout`, `mOffset` is set from `l.c(5)`. The comment above it says this is the Y position the title moves to when collapsed, so the call is clearly a dp-to-pixel conversion. Other views use the same `l.c` helper the same way: `PlCommonPropertyInputLayout`, `PlCommonPropertyItemLayout`, `CountrySelectDialog`, `AnchorPointView`, `SkuPropertyLayout`, `UIHelper` and others, including one fully qualified call in `GrowthCenterWidget`. No file's own comments explain that the number is dp. I could add a well-named wrapper and leave `l` in place. That would keep two names for the same thing, so I am renaming the class to `DisplayMetricsUtil` and the method to `dpToPx` instead.

Because this is a rename, every import of `com.microsoft.clarity.oj.l` and every call to `c` has to change in the same step, including files beyond the ones I touch first. The build will catch any I miss. The arguments and results stay the same (for example 5 here), so layout should not change. A test should check that `dpToPx(n)` returns the same value `l.c(n)` did for a few densities.